In Object_Comparator, the parameters of the put and get overloads are all called `fie`. The same name is used whether the value is a field name string or a Field constant, so a reader cannot tell from the signature what each overload expects. I would like these parameters to have names that describe what they hold. This is only a readability cleanup: behaviour, signatures and return values must stay exactly as they are now.

Object_Comparator has two put overloads and two get overloads. One of each takes a String and the other takes a Field, and all four call the parameter `fie`. The String put returns null when the name is null and otherwise delegates to the Field put, using Field.find. The Field put stores the pair only when both the index and the field are non-null, and it always returns this. The get overloads sort the keys and return the lowest index whose entry matches by reference, or null. The String get resolves the name with Field.valueOf, which is probably a different lookup from Field.find and still needs a look. Because the parameter name is the same across the String and Field versions, the signatures are hard to read.

My plan is to rename the String parameters to `field_name` and the Field parameters to `field`. This follows the direction of similar renames elsewhere, such as `shrunk_results` to `row` and `htad` to `ip_addresses`. I considered renaming only the String overloads. Giving both types distinct, descriptive names is clearer, and `field` cannot collide with anything in these method bodies.

Nothing else has to change. Parameter names are not part of the Java signature, so callers are unaffected. The existing Javadoc and comments never mention `fie`, so they need no edits. The rename must not touch the logic, including the null return from the String put and the reference comparisons. Existing tests should pass unchanged. If any test is added, it should pin down that put with a null name returns null and that get returns the lowest matching index.